The payment step for renewing a digital transport card no longer fits the shared UI and design-system components the app now uses. Its button, divider, loading indicator, date formatting, error text and snackbar calls all target older APIs, and it passes raw token strings where payment methods are now identified by a typed token. The screen should build and run on the current components and the current theme. It must keep its behaviour: the same selection, enabling, error and success handling, so the renewal flow from card detail keeps working.

Today the OfferPayment screen is built on an older set of shared UI pieces. The confirm action is an ActionButton with a loading flag, and a HorizontalSeparator sits above it. LoadingIndicator is called as a plain composable. Expiry dates go through DateFormatter.format, errors turn into text through errorMessage, and messages reach the snackbar through static FormState.showError and FormState.showMessage helpers from the toolbar package, with the screen passed as a trailing argument. Colours come from LocalAppColors.current.color. The two mappers that build a PaymentMethodItem hand over the card's token as it is.

The app's shared layer has moved on. The payment method item and the selector now key methods by PaymentMethodToken. The selector marks a row as selected by comparing item.token with the selected token, so both sides must be the same typed value or nothing ever matches. The Scaffold in the screen package now gives content a FormState from the form package, and it probably exposes showError and showMessage as members. So the old static toolbar helper is the wrong entry point, and I drop that import. The rest is a matter of moving to the names the current library offers: CommonButton with isLoading, AppDivider, LoadingIndicator.Show, formatDate, getMessage, and the colorScheme property on the app colours.

I could wrap the token in a typed value further upstream and change the domain models. That would spread the change well beyond this screen, and the card models still expose plain strings. The fragment also builds the typed token from a string argument. Wrapping it in the two private toPaymentMethod mappers keeps the conversion in one place, right at the edge where domain cards become selector items. For the snackbar I use the FormState instance that the Scaffold already hands to content, instead of adding an adapter that keeps the old static call alive.

The behaviour has to stay exactly as the comments describe. The selection is seeded once from the initial list and is not reset by later changes to paymentMethods. The confirm button is enabled only while a method is selected, and its onClick still guards against null, so onConfirmClick never gets null. A payment error tracks the failure when a product name is known and shows an error, and it leaves the selection untouched. On success the order is: notify Active_FlexBundle, show the success string, track success if there is a product name, and call onPaymentCompleted last. A missing expiry date still gives an empty secondary label. A zone card with no image still gives an empty imageUrl.

Other parts need to line up, and I still have to check them. Koin needs to register OfferPaymentViewModel with a token and offer id as parameters, and the fragment that hosts the screen has to pass both typed values from its arguments. The new selector, the product summary row, ErrorStateScreen and Scaffold all have to match the signatures this screen calls. Any other callers of the older button, separator and FormState helpers probably need the same migration. I should search for them rather than assume.

A test should render the Ready state with a few methods and check three things: the first method is preselected, the confirm button is enabled, and tapping another row moves the selection, which depends on typed token equality. With no methods, the button must be disabled. In the Loading state the indicator should be shown. An error command must leave the selection unchanged and show an error. A success command must call onPaymentCompleted after the success message is shown. A small unit check on the mappers should confirm that the token is wrapped, that a null expiry gives an empty string, and that a null image URL does too.